On the complete-info onboarding flow, the free-trade-zone application page ("入驻自贸区申请") should name the applicant by full name, surname then given name, and the given name should be saved in the profile's first_name field. Today the test accepts the surname alone, so a missing or misfiled given name would go unnoticed.

The test fills the form with surname Smith and given name John, then reads the HTML loaded into the WebView. It only checks that "X1234567", "San Jose" and "Smith" appear somewhere on the page. After confirming, it checks that `user.profile.values()` contains both "Smith" and "John". Neither check ties a value to its role. A page that prints only the surname passes. So does a profile where the given name sits under the wrong key, since `containsAll` ignores keys. The applicant line and the first_name mapping probably need fixing in the activity or the page builder, and that code still needs a look.

I want assertions that would catch both faults. On the page, I will check for the exact label "申请人：SmithJohn". This pins the surname-first order and the lack of a separator, following the Chinese convention. In the stored profile, I will assert `user.profile.get("first_name")` equals "John", and keep the loose `containsAll` check for the other fields.